When the semantics wizard page is created outside a running Eclipse platform, such as in a standalone or headless test, the icon lookup for the shell still runs even though no plug-in exists to supply it. The page should skip the icon in that case and open normally.

Right now SemanticsWizardPage always calls AbstractUIPlugin.imageDescriptorFromPlugin with the "eu.galridor.utbm.ui.eclipse" bundle and "icons/mio.gif". The existing comment already admits there is no plug-in to find the icon in outside a running Eclipse. The code then depends on that call quietly returning null so the existing null check can skip setImage. It probably does not return null reliably when the platform is not up, since the lookup goes through platform bundle machinery. The page should not rely on that.

I will guard the lookup with Platform.isRunning() and use null when it is false. The null check stays as it is and handles both "not running" and "icon not found", so the rest of the logic does not change. Catching an exception around the lookup would also work, but the explicit check says what I mean and swallows nothing. This needs the new Platform import. A test should build the page without a running platform and confirm the control gets created with no shell image set.